The HTTP logging interceptor obtains its analytics instance through an unclearly named helper, `BlockUtils` in the `unnamed` package. It should use the Firebase Analytics SDK directly, so that the SDK no longer depends on that helper and analytics logging stays clear and easy to maintain.

Right now `LoggingInterceptor` gets its analytics object from `BlockUtils.firebaseAnalytics()`. It then logs an event named from the last two path segments of the request URL, with a "Success" or "Error" label taken from `response.isSuccessful`. The helper lives in a package called `unnamed` whose role is unclear, and this file only needs a plain Firebase Analytics instance from it. The simplest fix is to use the Firebase KTX entry point, `Firebase.analytics`, through the `com.google.firebase.Firebase` and `com.google.firebase.analytics.analytics` imports. I could instead wrap that in a new local helper, but that only adds another layer of indirection.

The `log` call I'm leaving alone is probably an extension function. It was likely defined on the analytics type, and I need to check that it still resolves once the `BlockUtils` import is gone. Other places that call `BlockUtils` probably need the same treatment. The Firebase analytics dependency has to be present in the build. A test should confirm that event names and Success/Error labels come out unchanged. It should also show what happens to URLs with fewer than two path segments: indexing at `urls.size - 2` would then be out of range.